Every screen reports API failures by calling handleError through the ErrorHandler object in jp.co.drasadex.gintama.api. We want that error handling callable as a plain package-level function, so call sites read more simply and follow idiomatic Kotlin. The same move is underway elsewhere, such as the chapter dialog helper.

Today CommentEditActivity imports ErrorHandler and, in the Resource.Status.Error branch, calls ErrorHandler.handleError(err, this) when the error is non-null. Otherwise it shows the "通信に失敗しました" toast. The object adds nothing but a namespace. I want handleError to be a top-level function in jp.co.drasadex.gintama.api, so this file imports it directly and calls handleError(err, this). The null check and the toast fallback stay as they are. I am not adding a typealias or a shim object, because every caller is being updated at once.

The other activities also need their imports and call sites switched: SearchActivity, CharacterActivity, CommentHistoryActivity, CommentListActivity, ReadHistoryActivity, IconSettingActivity, KeywordDetailActivity, CharacterDetailActivity, ItemHistoryActivity and VolumeListActivity. Some of them pass it.error without a null check, so the function probably still has to take a nullable error, which I need to confirm. Behaviour should not change, so a test only needs to show that an Error resource still reaches the same handling.